Many game worlds hide and show highlight, shadow or circle slots by calling setAlpha directly on whatever findPathData returns. That per-call-site alpha handling is scattered and cannot be changed centrally. The visible behaviour should stay the same, with slot alpha set in one shared place.

In this world, picking up a part from the toolbox hides the matching shadow by turning the slot name's "_control" into "_shadow" and setting that path data's alpha to 0. resetPart sets it back to 1. Quiz, scene and review worlds follow the same pattern with "_select", "_light", "_circle" or the bare slot name. Because each site calls setAlpha on the returned object itself, how alpha is applied cannot be adjusted in one place.

I'll pass the looked-up path data and the alpha to a static setAlpha on SpineSlots in the spine3 package, keeping the same names and values so behaviour should stay the same. I'll use the fully qualified name rather than add imports, which keeps each edit to the call line. The helper's handling of a missing path data, such as a "_control" part with no "_shadow" slot, still needs a look. A test should check that pick-up leaves the shadow at alpha 0 and resetPart restores it to 1.